The activity test looks up the toolbar through the appcompat library's own generated R class, using its fully qualified support-library package. That reference is brittle and breaks if the support library's package or its resource merging changes. The test should find the action bar id through the app's R class. Small cleanups in the same test class are welcome too.

The `actionBar()` helper casts `activity.findViewById(android.support.v7.appcompat.R.id.action_bar)` to `Toolbar`. Tying the test to the library's internal R class makes it fragile. Library resource ids are probably merged into the app's own `R` class, so `R.id.action_bar` should resolve to the same id. That is worth confirming against the build. The test already uses `R.id.imgCigarette` from that class, so I keep the single `R` reference and add no new import. The alternative is to keep the qualified library path. I reject it because it names a package the test shouldn't depend on.

While I'm in this class I make `activity` final, since it is assigned once from `controller.get()`. I also drop the unneeded `throws Exception` from the content-view test. The existing assertions stay as they are. They still need to find `imgCigarette` and confirm the overflow-menu flag `sHasPermanentMenuKey` is false. Any test that calls `actionBar()` should still get a non-null toolbar.